Three test classes each carry their own private copy of the same small helper: it builds a field-name to value HashMap from alternating key/value strings. BlackoutRulesTest calls it `record`, while IndexCacheTest and TelemetryTest call it `row`. The bodies are identical. The duplication means any fix or tweak has to be made in three places, and the naming drift makes the tests read inconsistently. I want a single shared way for test code to build such a record, used by all three classes, with no change to what the tests check.

Today BlackoutRulesTest defines a private static `record(String...)` that walks the varargs two at a time, putting `kv[i]` as a key and `kv[i + 1]` as its value into a new HashMap<String, String>. IndexCacheTest and TelemetryTest each define a private `row(String...)` with exactly the same loop. The blackout tests pass these maps to `findCascadeBlackout`, `findCascadeBlackoutByEvent` and `LuceneCache.indexUniqueFields`. The other two classes feed them to indexing calls and, in IndexCacheTest, also compare an expected map against a returned one with `assertEquals`.

There is no bug here, only duplication. The three copies have already drifted in name, and any future change, such as checking for an odd argument count, would have to be made three times. The classes already share a support class, TestHome. IndexCacheTest calls `TestHome.init()` in its setup, and TestHome also sets the `tfa.home` property. That makes it the natural home for shared test utilities, so I'll add one public static `row(String...)` there with the same body and a short doc comment. I'll keep the name `row`, since two of the three callers already use it, and rename the blackout test's calls to match.

I could also write a new abstract base test class for these tests to extend. That would force an inheritance relationship onto classes that differ in setup; BlackoutRulesTest, for one, has its own `@BeforeClass` that syncs the blackout cluster. A static helper on an existing support class is less invasive, and the call sites stay explicit as `TestHome.row(...)`.

The helper's behaviour must stay byte-for-byte the same. It returns a mutable HashMap, not some other Map type. That matters where `assertEquals` compares it with a HashMap coming back from `getIndexEntry`, and where callers declare `List<HashMap<String, String>>`. An odd-length argument list would still throw ArrayIndexOutOfBoundsException on the last key. That is the current behaviour too, and I'm not changing it in a pure refactor. A later key that repeats an earlier one still overwrites it, as before.

Beyond the new method, each of the three classes loses its private copy and has its calls qualified with `TestHome`. BlackoutRulesTest and TelemetryTest then no longer mention HashMap at all, so their `java.util.HashMap` imports go away; TestHome gains that import. IndexCacheTest still names `HashMap` in its `List<HashMap<String, String>>` types, so its import stays. I'll also need to check that TestHome sits in the same package as these tests, or is visible to them, so the unqualified `TestHome` reference resolves without a new import. A quick search for other local `row` or `record` helpers elsewhere in the test tree would be worth doing, so this consolidation doesn't leave a fourth copy behind.

No new test is really needed for a helper this small. The existing tests are the check: every assertion in BlackoutRulesTest must still hold, including that a CRS blackout on hostC covers only hostC's database, that the PDB blackout matches PDB1 but not PDB2, and that ORA-00600 matches but ORA-07445 does not. The same goes for the telemetry and index-cache tests. If all three classes compile and pass unchanged, the extraction preserved behaviour.